The Launcher test helpers can only be used by tests in the same package. A test for the app list, which lives in another package, needs to seed the school server, get the open screen's composition, print its tree and find a node to click. It can't do any of that today. Matching is also too strict: a node is only found when its whole text, or a field's whole label, equals the given text. Nodes whose text carries more words after the wanted one can't be reached. Tests should be able to target such nodes by their leading words.

Launcher gathers what screen tests need. post sends a JSON body to a URL. composition returns the g0.q_2 for the current nav entry and caches it per entry. print renders a node tree to a string. find walks the tree for the nth node of a given kind, or with an onClick when no kind is given, whose shown text matches. All of these are package-private. A Robolectric test for the app list in app.ui.menu cannot call them, so it would have to copy the helpers. Copying invites drift, and sharing them is cleaner.

I am making post, composition, print and the public-facing find(root, kind, text, nth) public. The recursive find that counts down through an int array stays package-private. It is an implementation detail, and the wrapper is what callers should use, since it throws "Nothing to act on" when nothing matches.

For matching, the present test is an exact equals against either node.text() or the first label child's text. Some nodes probably show more than a bare word after the name a test cares about, so an exact match misses them. I considered a plain startsWith. That would let "Open" hit "Opening" or "Openness", which is too loose. I am requiring the shown text either to equal the given text or to start with it followed by a space, so matches fall only on word boundaries. I am pulling the shown string into a local first so the condition stays readable. This applies to field labels too, since the same shown value covers both branches.

An edge case: nth now counts prefix matches along with exact ones in traversal order. A test asking for the first "Maths" could land on a node reading "Maths something" if it comes earlier. Existing callers that relied on exact matching probably still work, but their targets are worth a quick look. The new AppListTest should pin down that the row menu glyph is found by nth and that Open and Remove are reachable. It should also check that the public helpers work from outside the package.